The shop interface that adds profile and loading streams is named StoreDetailView2. The name tells readers nothing about what the interface does. Rename it to something that describes its role, and update every implementer and importer so the code still builds and reads consistently.

CharityViewModel implements StoreDetailView2 next to ShopStoreView, ShopFilterView, ProductFilterView, ShopIntentHandler and ShopListView. That interface extends ShopBaseView and only adds observeProfile and observeLoading, returning StateFlow<UserProfile?> and StateFlow<Boolean?>. The trailing "2" and the "StoreDetail" prefix do not match the Shop* naming the other contracts use, and they hide the fact that this is about the user profile plus a loading flag. I am renaming it to ShopProfileView and moving the file to match. Adding a typealias for the old name would keep the confusing name alive, so I am not doing that.

The interface's members stay the same, so this is purely a compile-time rename. CharityViewModel needs its import and its supertype entry updated. The screen that imports it under the alias CharityContract also needs its import updated, and its alias can stay as it is. Other implementers or references to StoreDetailView2 probably exist, and a project-wide search should find them. Testing this means a clean build: it should compile with no remaining references to StoreDetailView2, and the charity screen should still observe the profile and loading state.